The HTTP downloader thread leaks its input stream and output file streams. When a download fails, is cancelled partway through, or throws during the copy loop, the connection stream and the partially written file stay open. On a device that runs many downloads, this wastes file handles and can leave files locked or not flushed. Cancellation requested from another thread also needs to be reliably seen by the download thread.

Right now the download method opens a BufferedInputStream over connection.getInputStream(), then a FileOutputStream for path, and wraps that in a 1024-byte BufferedOutputStream. All three are locals declared inside the try block. An exception in the copy loop goes to the catch, which sets task.status = 2 and returns false. Nothing on that path closes the streams, because they are out of scope there. The cancelled flag is a plain boolean. cancel() writes it from another thread, and the read loop polls it. Without volatile, the download thread may never see the write.

My fix is to hoist the three stream variables above the try, initialise them to null, and close them in a finally block. That covers the normal return, the cancelled return and the catch's return false. I close the buffered output first so its pending bytes reach fileOutputStream before that stream is closed, and the input stream last. The close order decides whether the buffer gets flushed, so it matters. Each close goes through a small null-tolerant helper that swallows IOException. A failing close must not hide the real error or change the return value, and any stream that was never opened is still null. Closing fileOutputStream after the buffered wrapper has already closed it should be harmless for a FileOutputStream. Java 7 try-with-resources would be neater, but the platform target may not support it, so I'm using explicit finally. I'm also marking cancelled volatile.

A test should force an exception mid-read and check that the file handle is released and the method returns false. It should also check that a completed download leaves a fully flushed file, and that a cancel from another thread stops the loop.